Throughout the app and its Robolectric tests, the "myPrefs" shared preferences are opened with a bare literal 0 as the mode argument, sometimes with a comment explaining that 0 means private. That magic number hides intent and makes the calls harder to read and to search. Every place that opens "myPrefs" should state the private mode by its named constant instead, with no change in behaviour.

Right now each call like getSharedPreferences("myPrefs", 0) relies on the reader knowing that 0 is the private mode. RegistroUsuarioActivity even carries the comment "mode privado: 0" to explain it. Production code such as TimerComunicacao and TimerRetornoSMS does the same, and so do tests like CadastroCentralTest, CentralWebTest, ListaCentraisTest and PainelCentralTest. Context.MODE_PRIVATE has the value 0, so switching to it is purely about readability, and the preference file stays the same. I could wrap access in a helper that hides the name and mode. That would be a bigger refactor touching every caller's semantics, though, so I keep the calls as they are and only name the constant.

Inside activities I can write MODE_PRIVATE unqualified, since they inherit it from Context. Receivers and tests call it on a Context they receive or on Apoio.contexto(), so they need Context.MODE_PRIVATE. Test classes that don't import android.content.Context yet must add that import. The receivers already take a Context parameter, so they probably import it already. The leftover "mode privado: 0" comments can stay. Other callers in files I haven't touched probably need the same treatment, so I'll search for the remaining literal-0 calls. The existing tests should pass unchanged. They read and write "central_id" and "login_lembrar_senha", which shows the data is still shared between app and test code.